The lazy-list item slots refer to the item scope through an unclear type name, u0.c_2, instead of Compose's own lazy item scope type. The slots should state the real scope type so they read plainly and stay consistent across the codebase.

ContentSlot is a single Function3 over Any? whose kind picks the branch. In kind 0 it casts its first argument to u0.c_2 and treats that as the item scope, then reads the composer and the boxed changed flags. The name tells a reader nothing. It is also probably the same object the lazy list passes in, which is androidx.compose.foundation.lazy.LazyItemScope. The other item lambdas use the same unclear name in their signatures, so this rename is part of a wider sweep.

I'll import LazyItemScope and cast to it. I won't change the generic signature to a typed Function3, because kind selects different argument types, and ContentSlot documents that it distinguishes only kind 0 from everything else. The skip logic under mask 0x51 stays as it is. If the cast no longer matches what callers pass, it will throw, so I'll check the call sites. A test should compose a lazy list that uses this slot with kind 0 and confirm it renders without a ClassCastException.